The home screen advert has two faults. The image download never closes the stream it opens from the advert URL, so the connection leaks on every load. And when no app can handle the advert link, tapping it retries the same launch, which just fails again and can crash. Both should be handled cleanly.

Right now the image loading opens `URL(url).openStream()`, hands it to `BitmapFactory.decodeStream`, and never closes it, on success or on failure. I'll wrap the stream in Kotlin's `use` so it closes even if decoding throws. The existing catch of `Exception` still logs and returns a null bitmap. Because `bitmap` is a `var` assigned inside the lambda, the nullable handling after the try probably stays the same.

In the click handler, the catch for `ActivityNotFoundException` calls `context.startActivity` again with the identical intent. That can only throw the same exception again, now uncaught, so it is worse than doing nothing. I'll replace the retry with `Log.e(TAG, ...)` and include the link. I still need to check that `TAG` and the `Log` import exist in this class, and add them if they don't. Falling back to a chooser or a toast is possible, but logging is the smallest correct fix. A test should check two things: an unresolvable link doesn't throw out of the click handler, and the stream is closed after decoding.